LoadingDialog points at its layout and its message TextView by raw integer resource IDs. Those numbers are unreadable and break silently whenever the build renumbers resources. The dialog should refer to its layout and message view by their symbolic resource names, as the other dialogs and the settings screen should too.

Right now getLayoutId returns the literal 2131427442, and onPrepare finds messageText with findViewById(2131231997). Nothing ties those values to an actual layout or view. If resources are added or reordered, the IDs can shift, and the dialog would inflate the wrong layout or get a null or mistyped view without any compile error. The fix is to import the app's generated R class, com.garlerix.screen.record.R, and use R.layout.dialog_loading and R.id.tv_loading_message. I'm not keeping the literals as named constants, because the whole point is to let aapt resolve them.

The same cleanup covers SaveOptionDialog, DefinitionSettingDialog and SettingFragment, so the two dialogs need the R import too. I still need to check that those resource names really exist and match the old numbers, especially that tv_loading_message is a TextView. A test should inflate LoadingDialog and confirm that the message set beforehand shows up in that view.